The Javadoc comments on the tests in SessionTest each begin with a "Job N:" label (Job 2 through Job 8). These numbers point at some outside list of jobs that a reader of the test code cannot see, so they explain nothing. They also break easily: if the list is renumbered, or tests move between classes, the labels become misleading. Each comment should just describe the behaviour its test checks, in plain words, so it stands on its own. The tests themselves and what they assert must stay exactly as they are.

Every test in SessionTest carries a one-line Javadoc, and each one starts with a "Job N:" prefix. I can see the numbers 2 through 8 on menuIndexPicksTheTabAndBackTwiceLeaves, homeTabPromptsTheDailySignInOnce, logInFromTheMineTab, registerWithTheSmsCodeOpensTheMineTab, resetThePasswordThenOnlyTheNewOneLogsIn, logOutFromTheSettings and aRejectedTokenOpensTheLogin. After the prefix, each sentence already says what the test does, for example that a token rejected with code 3 clears the session and opens the login. The prefix adds nothing a reader can use. It only points at a numbering that lives somewhere else.

The fix is to drop the "Job N:" part and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered renaming the prefix to something more meaningful, or moving the mapping into a separate index. Both options would keep the outside reference alive, which is the actual problem. The method names and the sentences are already descriptive enough to stand alone. I keep the wording after the prefix as it is, because it matches what each test asserts, such as the two-second back window, the SMS code of type 1 and the hidden logout button. Rewriting those sentences would risk drifting from the assertions.

Other test classes probably carry the same prefix, possibly extending AccountBase as well, and the job numbering starting at 2 here suggests Job 1 sits elsewhere. I still need to search the project for the "Job " pattern in comments and clean those up in the same way. While searching I should check that I don't change any string literal or identifier that merely happens to contain the word.

This is a comment-only edit, so behaviour cannot change. No new test is needed. Compiling and running the existing suite confirms that nothing else was touched by accident. A search for the leftover prefix afterwards confirms the cleanup is complete.